When a user adds the same stream add-on twice, once by its base URL with a trailing slash and once by its manifest.json URL, stream aggregation treats these as two separate providers. The add-on may also be queried at the wrong path. It should count as one provider and be asked for streams at its base. Also, when only a TMDb id is known, the add-on is asked with a bare number. Add-ons know such titles as "tmdb:<id>", so no streams come back.

Provider discovery in StreamAggregationRepository.discoverAndDeduplicateProviders builds one provider per user ADDON_JSON playlist. Deduplication is probably keyed on the raw stored URL, so "https://addon-c.example/" and "https://addon-c.example/manifest.json" count as different providers. The stream request is probably built by appending stream/... to whatever URL was stored. With a manifest URL that path lands under manifest.json, and with a trailing slash it may produce a double slash. I want to reduce every add-on URL to a canonical base: strip a trailing manifest.json, then strip trailing slashes. That base becomes both the dedup key and the root for base/stream/<type>/<id>.json.

Comparing hostnames alone would be the wrong fix. Two different add-ons can live on the same host under different paths, so the key has to be the normalized base, not the origin. When duplicates collapse, the first playlist should win. Then the surviving id is user_addon_pc, and the results are stable across runs.

For the id, when imdbId is null and only a tmdbId exists, the request currently seems to send the bare number. Add-ons expect the "tmdb:" prefix, so I prefix it at the point where the add-on request id is chosen. An IMDb id still wins when it is present.

The test should pin down three things. First, a slash-terminated base and a manifest URL for the same add-on collapse into exactly one provider, whose id is user_addon_pc. Second, observeAggregatedStreams for the IMDb title ends with the single expected stream URL, which shows the request went to the right path. Third, aggregateAllStreams with only a TMDb id of 603 returns the add-on's stream. The stub needs to answer on the prefixed id, so the stub and fake network layer probably need to map "tmdb:603" to the title, and that code still needs a look. The database is cleared on a background thread first, because the Room clear call probably refuses to run on the main thread.